The navigation destination classes each spell out the full composable content function type as their supertype, which is repetitive and hard to change in one place. They should share one named content type. The feedback detail destination also no longer compiles against the detail screen, whose parameter is now named differently.

FeedbackDetailDestination currently implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` directly. Its `invoke(scope, entry)` decodes the route and passes `router.id` to FeedbackDetailScreen as `feedbackId`, with a remembered FeedbackDetailOnBack keyed on navigator. The other destinations, such as Search, FeedbackList, DownloadSelect, TemplatePage and ForgetPassword, repeat the same long function type. Switching all of them to the shared `ComposeContent` alias or interface means a future change to the content signature happens once. I keep the `invoke` override as it is and probably only need to check that `ComposeContent` has the same receiver and parameter shape, so the nav host still accepts these classes.

The screen now takes `id` rather than `feedbackId`, so the call site follows that rename. The value stays `router.id` and onBack is untouched. The comment above the call still says "feedbackId comes straight from the decoded route", which is now slightly stale. A test should confirm that navigating to the detail route shows the right feedback and that back still pops.